The course detail screen has several small robustness bugs. When a favourite or unfavourite request returns a non-200 status or fails, the loading dialog stays on screen. Closing the screen right after tapping the homework button leaks the video player and the orientation listener. When courses are filtered, the wrong course can be marked as selected. The price lookup can crash when the server's course list is empty. Saving an image on Android 10 and later leaves streams open and an empty gallery entry when the copy fails. All of these should behave sensibly.

The favourite and unfavourite callbacks call UtilBox.dismissDialog only inside the status-200 branch, so any other status leaves the dialog showing. The unfavourite path also has no onError override, so a network failure leaves the dialog up as well. I'll move the dismiss call ahead of the status check in both onSuccess handlers, and add an onError to the unfavourite request that calls super and then dismisses. I'll leave the favourite-adding request alone, because I can't tell from here how it handles errors. That still needs a look.

In onDestroy, the early return on UtilBox.CheckDoubleClick1.isFastDoubleClick() happens before the player is paused or released, and the comment says so. I want to keep skipping the final reports in that case, since that gate is shared with the homework button and untangling it is a larger change. Inside the early branch I'll release the player and the orientation listener before returning. I'll pick the player the same way as elsewhere: getCurPlay2 when SharedPreferenceUtil's "type" is "1", otherwise getCurPlay. orientationUtils gets a null check. A cleaner fix would be a separate gate for onDestroy, but I don't want to change which reports get sent right now.

In the course-matching loop, the index i walks lookBeansd, the filtered list, but the id comparison reads clpi11.getData().getData().get(i), the unfiltered list. Once a course has been filtered out ahead of position i, the two disagree. The result is that the wrong entry gets type "1" and itemid is set from a different course than the one compared. The fix is to read the id from lookBeansd.get(i), so the comparison and the assignment use the same element.

The price-lookup fallback reads get(0) on the server list whenever getData() is non-null, and an empty list there throws. I'll add a size check and send no course_id if the list is empty. Whether the endpoint accepts a request without course_id still needs a look. It is at least better than a crash.

In the Android 10+ save path, the streams are closed by hand only on success. An IOException leaks both streams and leaves the MediaStore row inserted with no content. I'll wrap the two streams in try-with-resources around FileUtils.copy, which is still guarded by the version check. In the catch block I'll delete the inserted uri and show the same "图片保存失败" toast as the null-uri branch. On success the flow stays as it is: the toast, then transfer.dismiss. One case needs care: openOutputStream can return null, and try-with-resources tolerates a null resource, so FileUtils.copy would then be handed a null stream. That is probably rare, but I should check it.

Tests should cover the following. The dialog should close on a non-200 response and on a network error for unfavourite. A fast double click followed by destroy should release the player and the orientation listener. A filtered list in which an earlier course is dropped should select the course matching "po". An empty server list should not crash the price request. A failed copy should leave no gallery entry and show the failure toast.